The per-day download loop in DownloadVBVActivity builds a long, human-readable date string for every day it processes, but nothing ever uses that string. This wastes a formatter and per-day work, and it clutters the code. The loop should stop producing it.

Inside the download worker, the code sets up several SimpleDateFormat instances. For each day it converts intDate with toDate and formats the result into datLongDate, datShortDate and datPrettyDate. The first two presumably feed file names or URLs further down. datPrettyDate, built from the "EEEE, MMM d yyyy" pattern, looks like a leftover, probably from an earlier progress message. I still need to search the rest of the loop to confirm nothing reads it. If that holds, I can delete both the formatPrettyDate declaration and the per-day assignment. The other formatters stay as they are.

I could instead wire the pretty date into the progress UI, but that would be a feature change, not cleanup. Removing it affects no behaviour, so no test is needed beyond checking that the build passes and downloads still step through days and hours as before.